The preview lambda declares its materialized layout modifiers with a modifier type imported from the `ui` package. Other screens import modifier types from `modifier`, `modifiers` or `s1` instead. Because the codebase is settling on one shared modifier type, these declarations no longer agree with what the modifier factory and layout helpers pass around. The file should build and behave as it does now, holding its modifiers in the shared type used across the other screens. The preview catalog needs to keep compiling alongside the screens that are being aligned in the same way.

Right now the lambda builds several rows the same way. Each one gets a measure policy from `RowLayoutHelper.measurePolicy`, with `Arrangements.DEFAULT` or `Arrangements.spaced(8)`. It computes a key hash with `Long.hashCode` on the composer's `T` and reads the composition local map through `l()`. It then calls `ModifierFactory.materialize` on `Alignments.EMPTY` and stores the result in a local typed as `ui.Modifier`. After that come the `k.c0.getClass()` null check, the `j_2.b` node factory and `c0()`. This pattern appears five times, in the locals `modifierC` through `modifierC5`.

The problem is the declared type of those locals. The same kind of value is being unified under one type, `s1.p_2`, in the other screens. That includes the withdrawal layout, the news landing content, the route content lambda and the notification settings screen. There, the `Modifier` imports from `modifier`, `modifiers`, `s1` and `ui` all give way to `s1.p_2`. Once the factory and helpers deal in that type, a local declared as `ui.Modifier` probably no longer type-checks against what `materialize` hands back. The name `p_2` is unclear, but it is the type the rest of the code is converging on, so I'll follow it.

The narrowest fix is to replace the `ui.Modifier` import with `s1.p_2` and retype the five locals. I considered keeping the `ui.Modifier` name and bridging it to the shared type through an alias or a wrapper. That would leave this file as the odd one out, and every other caller already just uses `p_2` directly. Switching to `var` was also possible, but the file uses explicit types everywhere else, so I'll stay consistent with that.

Nothing behavioural should move. The `materialize` calls, their arguments, and the composer sequence around them all stay as they are. That covers the measure policies, key hashes, `getClass()` checks, node factory and `c0()` calls. The comments about the key hash folding and the discarded `getClass()` result remain accurate. The other imports from `ui` stay put: `Alignments`, `AlignmentConstants` and `ModifierFactory`. Once the `Modifier` import is gone, I should check that nothing else in the file still refers to the bare `Modifier` name. This includes any parameters or fields beyond the five locals, because a leftover reference would fail to resolve. I also need to confirm that whatever consumes these locals further down accepts the shared type. The likely consumer is the call that sets the modifier on the node, as the route lambda does with `b3_2.a`.

Across the project, any remaining file that still imports a package-specific `Modifier` needs the same treatment. Otherwise the mixed types will keep causing mismatches at the factory boundary. I'll search for the old imports rather than assume the list is complete.

For testing, the main guarantee is that the module compiles with every materialized modifier held as `p_2`. Beyond that, the catalog preview should render the same rows as before: the default-arranged row and the rows spaced by 8. A simple composition test that runs this lambda and confirms it emits its rows without throwing would pin this down. A screenshot comparison of the preview would also catch any accidental change in layout.